The sign-in step that authorizes a social-login token no longer fits the rest of the auth code. It reads config through the old app-environment object, calls the data providers' old setter, sends the token under the old field name, and imports the label helpers from their old location. It also puts the help URL into the request's ipAddress metadata, which is wrong data, and sends no device model. Sign-in should build its request and store tokens and user data the same way the updated repository and sign-up check do. Its metadata should be accurate.

Today SignInStateLambda reads its config from AppEnvironment.current.appInfo and builds an AuthorizeRequest with token = loginIdentifier. The metadata holds platform, deviceId and ipAddress. ipAddress is filled from appConfig.helpUrl, so the server gets a URL where it expects an address. Later the lambda stores the user with userDataProvider.set and the tokens with authDataProvider.set. It imports ageGroupLabel and genderLabel as top-level functions from app.core.

The surrounding code is moving. AuthRepository and checkSignUpStatus now call save on their DataSource providers. The sign-up check imports its helper from app.core.UiHelpers. So this file has to follow: switch both stores to save, and import the two label helpers through UiHelpers. I take config from AppInfo.INSTANCE.config instead of the environment object. The request field becomes oauthToken. In the metadata I drop the ipAddress entry and do not swap in some other value, because the config gives no real address and a guessed value would be as misleading as the help URL. I add deviceModel from Build.MODEL, which is a value the device can actually supply. I still need to check that AuthorizeRequest.Metadata has deviceModel and no longer needs ipAddress.

The rest of the flow should keep its behaviour. When the conversion returns null, the lambda still stores the default UserAccount. The token store still runs for every result, including SIGN_UP_NECESSARY. A test should check the request the API receives: the identifier under oauthToken, the provider name, the platform, the deviceId and the device model, with no ipAddress. It should also check that a null user conversion saves the default account, and that tokens are saved on every result path.